The form binding classes, such as the vital log form binding, implement an interface named only `d1.a_2`. They look up their required child views through `d1.b_2.a`. These names say nothing about their purpose and tie the bindings to helpers whose meaning is unclear. Anyone reading or maintaining the bindings has to guess what that contract is. The bindings should instead be written against the standard AndroidX view binding interface and its child-view lookup. Their behaviour must stay as it is: every required view is still checked, and the first missing id is still reported.

Today `VitalLogFormBinding` declares `implements d1.a_2` and keeps a `NestedScrollView rootView`. Its `bind` method runs a labelled block, `missingId`. For each required view it sets `id` to a `ViewIds` constant, fetches the view with `d1.b_2.a(rootView, id)`, casts it, and breaks out of the block if the result is null. The comments say a message after the block reports the missing id. Several lookups are kept only to enforce that the view exists: the start, center, end and extra toggles are fetched but, by the comment above them, are not stored as fields.

Nothing in these lines is logically wrong. The problem is naming. `d1.a_2` and `d1.b_2.a` are opaque. The pattern makes their roles clear, though: one is the binding contract with a root view, and the other is "find a child view by id or return null". AndroidX already has exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the bindings readable and lets other code treat them as ordinary view bindings.

I could keep the `d1` helpers and just add comments, or wrap them in a local helper with a better name. That still leaves an unclear type as the public interface of the class, so I prefer the library types directly.

I write each call fully qualified, `androidx.viewbinding.ViewBindings.findChildViewById(...)`, rather than adding imports. That keeps the edit mechanical and uniform across the sibling bindings, which get the same treatment: `RadioLogFormBinding`, `FlowFormBinding`, `ScrollHeaderBinding` and probably others. It also avoids touching the import block. The lines get long, but they read plainly.

Edge cases:
- Changing the implemented interface means the class has to satisfy `ViewBinding`'s `getRoot()`. I still need to confirm that the existing root accessor matches that signature and return type. A `NestedScrollView` return should be acceptable as a covariant `View`, but I should check what `d1.a_2` declared.
- I need to confirm that `findChildViewById` behaves like `d1.b_2.a`, returning null on a miss rather than throwing. Otherwise the `break missingId` path would stop working.
- Call sites that hold these bindings as `d1.a_2` need a look. If they pass them to something expecting that type, they must switch to `ViewBinding` too.
- The project's dependencies need to include the AndroidX viewbinding artifact. That probably holds already, but it needs checking.

The order of lookups and the ids stay unchanged. This matters because the first missing id is what gets reported. The shared `ViewIds.saveButton` used by the radio and flow forms also stays.

A test should do three things. First, inflate a complete layout and check that `bind` returns an instance usable as a `ViewBinding`, whose root is the scroll view. Second, remove one required view, including one of the toggles that are only checked and not kept, and check that binding still fails and reports that view's id. Third, remove two views and check that the earlier one in lookup order is the one reported.